The text helpers the almanac widget calls have names tied to one field ("cyclical", "taishen") rather than to what they do to the text. That makes them easy to misread and unlikely to be reused for other fields. They should be named for their behaviour, and every widget should show exactly the same text as today.

In the 4x4 widget worker, the lunar-year line passes almanacData.cyclicalDayStr through AlmanacTextUtils.formatCyclicalStr. The taishen line passes almanacData.taishen, with mContext, through AlmanacTextUtils.getTaishenText. From the new names, the first probably just strips spaces and the second probably splits a '#'-separated string into display text. Nothing in either is really about cyclical days or the fetal god. I still need to read the helper bodies to confirm that before settling on the names. I am renaming rather than adding generic wrappers next to the old functions, because two names for one operation would leave the confusion in place.

The calls in this worker keep the same arguments and the same place in the flow. The existing handling after the taishen call stays untouched. That is the second-line split outside versionType 4, and the swallowed exception for texts shorter than two characters. Other widget workers and callers of these helpers probably need the same rename, so I have to search the whole project for both old names. A test should pin the outputs as unchanged. A day string containing spaces should come back without them. A '#'-separated taishen string should format exactly as before, including empty and very short input.